The data binding classes, starting with the add-review screen's binding, take parameters with opaque names. The constructor receives eight EditTexts called editText through editText8, plus view2, textView3, obj, i and so on. The static inflate and bind helpers take a boolean named z and an Object named obj. Their comments have to explain these names ("when z is true…").

Because the EditTexts are positional and all the same type, a reader or caller has no way to check which one feeds which field. Swapping two at a call site silently wires the wrong field. I want every parameter to say what it is, across all the binding classes, with no change in behaviour.

Today the ActivityAddReviewBinding constructor takes Object obj, View view and int i, then a Toolbar and the eight EditTexts. These are followed by a RatingBar, ScrollView, SwitchCompat, another View and three TextViews, and each is assigned to a field in turn. The mapping is correct only because the arguments arrive in field order. The constructor's own doc comment warns about this. Nothing in the signature helps someone confirm it: editText4 becoming etSecondCon can only be checked by counting. The inflate and bind overloads have the same problem in a milder form. The comment explaining the parent-attachment rule has to say "z" and "viewGroup", which tells a reader nothing on its own.

The fix I want is to name each view parameter after the field it fills. That means addReviewToolbar, etDescription, etFirstCon and so on through tvTitle. The three leading arguments passed to super become _bindingComponent, _root and _localFieldCount. On the static helpers, the inflater becomes inflater, the parent ViewGroup becomes root, the boolean becomes attachToRoot and the component object becomes component. With matching names, every assignment reads as this.x = x, and a mismatch would be visible at a glance.

I considered going further by reordering parameters, grouping the EditTexts, or replacing the constructor with a builder. I reject all of these. The order is a contract with whatever subclass calls this constructor, probably an Impl class that passes entries from a bindings array by index. The sibling ViewErrorBinding's comment makes that explicit for its own Impl. Changing the order or shape would mean touching those callers and risking exactly the swap I am trying to make visible. A rename keeps the order and every type as they are. Java parameter names are not part of the method signature, so no caller has to change and behaviour stays identical.

There are a few edge cases to watch. A parameter named top now shadows the field top, and in the photo and listing bindings a parameter named root shadows a field named root. Every assignment already uses this., so the shadowing is harmless, but I need to keep the this. qualifier everywhere. In the static helpers, root refers to the parent ViewGroup, not the inflated view. That is a different meaning from the field root in the other bindings, but the helpers are static and cannot see instance fields, so there is no clash. The inline comments that spoke of z and viewGroup have to be reworded to say attachToRoot and root, or they will describe names that no longer exist. The comment about the cast relying on activity_add_review stays as it is.

The same rename has to land in the other binding classes so they read consistently. That includes ActivityAddPhotoBinding, ActivityAddListingBinding and ViewErrorBinding, plus the remaining ones, where the same layoutInflater/viewGroup/z/obj pattern probably appears. I should check each for comments that mention the old names.

Since nothing behavioural changes, the main check is that everything compiles and the existing screens still inflate. A useful test would construct the binding with a distinct view for each position and assert that each field holds the expected instance. In particular, it should check that etFirstCon, etFirstPro, etSecondCon and the rest map correctly. That pins the positional contract, so a future reorder on either side fails loudly.